The party host's crossfade setting misbehaves. Setting a crossfade value changes the fade-out offset instead of the crossfade time and always reports success, even when the service rejects it. Reading it back returns the current playback position. The crossfade screen should set and show the real crossfade time and report real errors.

In BrareTixController, the method that takes an int `code` (oddly named `getErrorFromCode`) passes that value to `playbackService.setCrossfadeFadeOutOffset`. It then ignores the outcome and builds its result from `PlaybackError.SUCCESS`. So a caller asking for a crossfade time moves the fade-out offset instead, and it sees a failure only when no service is bound. The read side has the same kind of mix-up. The getter that returns -1 when no service is bound otherwise returns `playbackService.getCurrentPosition()`, so the settings screen shows a playback position where it expects a crossfade value.

I'll call `setCrossfadeTime(code)` and map the `PlaybackError` it returns through `ErrorCode.fromCode`, rather than keep the hardcoded success. I'll also have the getter return `getCrossfadeTime()`. I'm leaving both null-service guards as they are: `OTHER_ERROR` for the setter and -1 for the getter. I still need to confirm that `setCrossfadeTime` returns a `PlaybackError` and that nothing else depends on the fade-out offset being set here. A test should set a crossfade time through the controller and read the same value back. It should also check that an error the service reports reaches the caller, and that an unbound service still yields `OTHER_ERROR` and -1.